The my-lists tests never check that reading and collecting a feed article ends up in the user's lists. Nothing proves that a collected article shows up first in favourites, or that an opened article shows up first in history, or that those rows open the article again. That path needs to be covered.

The existing MyListsTest exercises the favourites, history and order screens, but only against rows the local server already holds. The real user path is to open an article, let its detail list load, tap collect, and then expect it at the top of favourites and history. That path is untested. I'll drive it end to end. ArticleDetailActivityTest.open(3001) opens the article. I settle until detail_recycler has rows, then click detail_collect. Next I settle until AppTestSupport.mineRow finds a favorites row for user 100001 with ctype 0 and dataID 3001. Only after that do I build the list screens, so they are not read before the server has written the favourite.

The existing opens helper asserts what position 0 launches, with what I take to be an expected count (4), the class and the id. Reusing it for both MyFavoriteListActivity and MyHistoryListActivity pins down three things: the new item sorts first, the article gets recorded in history just by being opened, and the row reopens ArticleDetailActivity with id 3001. The count of 4 probably assumes three seeded rows plus this one. That assumption needs checking against the seed data.